The repository type that view models and factories take next to `SettingsStore` is named `SettingsRepository`. The two names are easy to confuse, and in some places it is even supplied through a provider called `sessionProvider`. I want this type to carry a name that matches its session role, used consistently wherever it is imported, cast or accepted as a parameter. The aim is that readers stop mixing it up with the settings store, while every screen keeps being built exactly as it is today.

Right now `ScreenViewModelFactory.get()` takes `repositoryProvider.get()`, casts it to `SettingsRepository` and passes it as the first argument to `newInstance`, whose first parameter is also typed `SettingsRepository`. Other factories follow the same pattern: `ProfileViewModelFactory`, `ProfileRepositoryFactory`, `AnalyticsTrackerFactory` and `AlarmRoutineFactory`. Each imports the type, casts a provider's result to it by position, and declares it in `newInstance`. `ProfileRepositoryFactory` and `ProfileViewModelFactory` also take `SettingsStore` right beside it, which is where the confusion comes from. The fix is a straight type rename to `SessionStore`. In every file the import, the cast and the `newInstance` parameter type have to change together. A leftover import would fail to compile. Likewise, a cast left pointing at a different type would fail to compile, because its result would no longer match the `SessionStore` parameter of `newInstance`.

I am deliberately keeping the parameter name `settingsRepository` and the provider field names as they are, to keep this change purely about the type. I am also leaving the comments about swapped refreshers and mismatched field names alone, apart from updating the type name inside them. Other users of the type, such as the constructors of `SectionsViewModel`, `ProfileRepository`, `EventTracker` and `RoutineViewModel`, probably need the same update, and I still need to check them. A test should build each affected factory with providers that return a session-store instance in the expected position. It should then check that `get()` returns the view model or repository without a ClassCastException.